RankAdapter depends on a text helper with meaningless names, `x.g` and `x.e` from `a.b.i.a`, and imports BindView from a package the other screens no longer share. That makes the ranking row hard to read and keeps it out of step with the rest of the app. Switch it to the readable text checks and the shared binding annotation, with no change in what the row shows.

Right now onBindViewHolder in RankAdapter writes the rank as position + 1 followed by a dot. Only when `x.g(top.getUserName())` is false does it fill the user name and the country view, and the country view gets `x.e` of the name. The names `g` and `e` say nothing about what they do, so I have to go by how they are used. UserRankFragment does the same thing and is moving to `TextChecks.isEmpty` and `TextChecks.initials` from `lib.support.text.util`, and MainTabFragment2 moves its empty-name check to `TextChecks.isEmpty`. I'll call those same two methods here instead of writing a private helper, so every screen handles an empty name the same way.

The guard keeps its meaning: with an empty name, the name and country views stay as they are. The rank line and the point handling don't change. The BindView import moves to `app.binding`, which is what the fragments and the new UserGuessAdapter use. The other users of `a.b.i.a.x` probably still need a look.

A test should check three things. An empty name leaves both views alone. A present name fills the name view and puts its initials in the country view. Position 0 shows "1.".